Opening the fourth grounding screen crashes when the current user has no stored grounding rows for the current region, for example on a fresh device. The screen should open normally and show zero minutes taken until such rows exist.

Right now the fragment loads the Grounding rows for the current usercode and regionid twice. The first query comes back in ascending order, the second ordered by id desc, and it passes the datetime of each list's first element to DateUtils.getDateCha to fill minacha, the minutes taken. When neither query finds a row, groundingList.get(0) throws and the screen fails. That is exactly the state of a new device, or a user who hasn't grounded anything in this region yet, and tests that start by wiping local tables will land there too.

The smallest fix is to check whether the list is empty and set minacha to "0" in that case. I don't want to skip the whole block, because the code after it still has to run. Both queries use the same where clause, so if the first list is empty the second is too, and one check covers both. One row gives a zero gap all by itself. I'll also fix the comment above the queries so it describes the empty case. A test should open the screen with no stored rows and check that it shows 0 instead of crashing.